The static setters on the checkout activity's members injector are named differently from what the rest of the project calls when wiring the activity's fragment providers. Callers expect setClutchLoyaltyPaymentFragment, setAlohaLoyaltyPaymentFragment, setbraintreePaymentFragment and setDeliveryQuoteSelectionFragmentProvider. Until the names line up, the checkout flow's payment and delivery-quote fragments cannot be injected.

Today CheckoutActivityInjector exposes setClutchPaymentPageFragment, setPaymentPageFragment, setBraintreePaymentFragment and setDeliveryQuoteSelectionFragment. Each one only assigns a Provider to a field on CheckoutActivity: clutchPaymentPageFragment, paymentPageFragment, braintreePaymentFragment and deliveryQuoteSelectionFragment. The code that invokes these setters probably uses a different naming scheme, keyed to Clutch versus Aloha loyalty payment and to a "Provider" suffix, so the calls no longer resolve. I am renaming only the methods and leaving the field names and assignments alone. Renaming the fields too would spread the change into CheckoutActivity and every place that reads those providers, without any need.

The lowercase "b" in setbraintreePaymentFragment is unusual. I keep it because it has to match the caller exactly, and I will check that caller before settling on it. The mapping needs care: the Aloha setter still fills paymentPageFragment, and the Clutch setter fills clutchPaymentPageFragment. The doc comment stays on the Braintree setter, since that provider is read first in the payment branch. I still need to find every call site of the old names. A test should inject distinct providers and check that each one lands in its intended field, especially the two payment fields, which are easy to swap.